The view binding classes for several layouts, including the qualifications certificate list item and a number of dialogs, refer to resources as R$id and R$layout. These names don't line up with the app's generated R class as Java source refers to it, so the bindings probably fail to compile. They should resolve ids and layouts normally, with behaviour unchanged.

Right now ItemQualificationsCertListBinding imports org.aldeno.com.tuinapro.R$id and R$layout. It inflates R$layout.item_qualifications_cert_list and looks up R$id.rv_list and R$id.tv_title inside the missingId block. In source, the ids and layouts live in the nested classes R.id and R.layout. A reference written with a dollar sign is probably not resolved by javac as that nested class, so the cleanest fix is to import R itself and qualify each reference as R.layout or R.id. I could try to keep the existing names by some aliasing, but that would only hide the mismatch.

The logic stays exactly the same. The layout is still inflated with attachToRoot false and added by hand when attachToParent is set. The ids are still checked in the same order, and the first missing one is still reported. The same mismatch shows up in DialogSwitchBankCardBinding, DialogPermissionUsageInstBinding, DialogUpdateOrderNotesBinding and LayoutOptionPickerBinding, and probably in more binding classes, so I'll search the module for every R$ usage. A compile of the module, plus an inflate-and-bind check that each binding finds its views, should pin this down.